Every test executor repeats the same block for starting its test: run it on an io thread, and on error log it, mark the task failed at that executor's location code and still wrap up. The copies can drift apart. That behaviour should be defined once and shared, with traceroute keeping its "018" location and its wrap-up.

Today startTesting in the traceroute executor subscribes to doTest(null) on Schedulers.io() with an empty onNext. On error it logs "Traceroute test failed", calls failedWithLocationReasonResult("018", TaskError.ABORTED_REA_CATCH_ALL, String.valueOf(e.getMessage())) and then wrapUpTesting, so the runner learns that the task ended. Ping, YouTube, DMF, IPerf, M2M call and FTP SIM carry the same block. Only the log text, the location code and the task result field differ. I'll move it into MtaTestExecutor as a protected method that takes the location and a Runnable for the wrap-up, and returns the Disposable. A Runnable fits better than an abstract wrapUpTesting in the base class, because each executor declares its own wrap-up and their signatures probably differ (M2M's returns a boolean).

Here startTesting keeps assigning disposable and passes "018" with this::wrapUpTesting, and the TaskError and Schedulers imports go. Two trade-offs need a check. The log line becomes a generic "Test failed", so it no longer names traceroute. The helper also reads getTaskResult(), which must return the same result object this executor fills. A test should make doTest emit an error and check that the result fails at "018" with ABORTED_REA_CATCH_ALL. It should check that an exception with a null message is recorded as "null", and that wrap-up runs exactly once.